The service that saves and shares messages talks to Firebase through single-letter method calls such as `a()`, `b()` and `d()`. These are not the documented Firebase Realtime Database API. The class is hard to read and probably does not build against the SDK the rest of the app uses. It should call the standard database methods instead. Saving, editing, sharing and notification writes must land at exactly the same paths and keys as today, so nothing changes for users or for other code that reads those nodes.

Right now the service gets its root reference through `FirebaseDatabase.a().b()`. On an edit, it sets `notified` to 0 and writes the sender's copy at `Message/<encoded userEmail>/<refKey>` with `.a(task)`. When storing a message, it has two branches. If `nodeEmail` is the sender and `messageRefKey` is already set, it reuses that key. Otherwise it creates a child with a no-argument `.a()`, writes the task with `.a(task)`, and reads the key with `.d()` into `messageRefKey`. The shared-user flag and the `Notification/<messageRefKey>` entry are written with `.a(...)` as well. The `child(...)` calls already use readable names, so the file mixes two naming styles.

The tricky part is that `a` is overloaded here, so I can't do a blind rename. I map each call by its arguments and by how the result is used. The chain `a().b()` on `FirebaseDatabase` is `getInstance().getReference()`. A no-argument `a()` that returns a `DatabaseReference` assigned to `mRef` is `push()`. `a(task)` and `a(Boolean.valueOf(true))` are `setValue`. `d()`, whose result is stored as a String key, is `getKey()`. I'm not wrapping these in a helper. The point is to match the SDK's own surface, and an extra layer would just bring the indirection back. Order matters and stays as it is: `messageRefKey` must be taken from the pushed ref before `addSharedUsers` and `sendNotification` use it. The empty-string check on `messageRefKey` is untouched.

The same renaming is needed in NotificationService (listeners, notification builder) and NewActivity (`FirebaseAuth`, single-value read). Other classes probably need a look too. A test against a database emulator or a mocked reference should check three things. An edit writes at the existing `refKey` with `notified` 0. A new message produces one pushed key that both copies share, along with a `MessageSharedUsers/<key>/<encoded email>` entry set to true. The `Notification` node uses that same key.